The composable bodies in ScreenContentLambda3 cast their second argument to the project's own AppComposer type. The helpers they call, such as ControlsComposables.ShowSpacer, and neighbouring content classes are moving to the Compose runtime's androidx.compose.runtime.Composer. Once the helpers take Composer, these call sites no longer match them, and the casts no longer fit what the runtime passes. Every variant of this lambda should accept and forward the runtime Composer, so this file lines up with the rest of the composable code and builds against the same composer type.

ScreenContentLambda3 is a three-argument lambda that switches on `variant`. Each case casts `obj` to a receiver scope, either ColumnScope, ListScope or AsrModel. It casts `obj2` to AppComposer and `obj3` to an Integer of changed flags. Some cases run their own body behind a `shouldExecute` check on the changed bits, for example `($changed & 17) != 16`. Cases 2, 3, 9, 17 and the default delegate to ComposeSupport, and cases 4 and 5 delegate to ControlsComposables.ShowSpacer. In every one of these paths the composer is typed as AppComposer.

The need comes from the neighbouring code. ShowSpacer now takes `androidx.compose.runtime.Composer`. SavedMomentClipRow and VideoUtils drop UiComposer for Composer, and ScreenLambdas2 does the same. A lambda that still casts to AppComposer would pass the wrong static type into ShowSpacer and, probably, into the ComposeSupport helpers. Any cast to a type other than what the runtime hands in would also fail when the lambda runs. So the composer type has to change here as well.

I am simply retyping the casts and local variables from AppComposer to Composer. An adapter that wraps the runtime Composer in an AppComposer would keep two composer types alive and add a layer at every call. That runs against the direction the other files take. The bodies only use the composer as a handle to pass along or to test with `shouldExecute`, so the type change is enough and the logic stays as it is.

The cases do not all use the composer the same way. Cases 10, 11, 14 and 15 cast `obj2` into a local they never use and only check the receiver. Their casts still need retyping, because a cast to the wrong type would throw even though the value is ignored. The default branch reuses `footerSection`, so it changes along with case 3. The Integer arguments handed to the ComposeSupport helpers and ShowSpacer are unaffected by this.

Other work follows from this. The ComposeSupport methods `headerSection`, `footerSection`, `menuFooterSection` and `statusSection` need their parameter changed to Composer to match these calls. I still need to confirm that in that file. This file also needs an import of `androidx.compose.runtime.Composer` unless it already has one; ControlsComposables adds one. The Kotlin files and ScreenLambdas2 now call `shouldExecute` as a free function in ComposeRuntimeBridgeKt. This file and ShowSpacer still call it as `$composer.shouldExecute(...)` on the composer. That member call needs a look to see whether it still resolves against Composer, or whether it should go through the bridge function as ScreenLambdas2 does. I would also search for any remaining AppComposer references.

A test should call the lambda for each variant from 0 through 19, plus one above 19 for the default, with a real runtime Composer, and check that none of them throws on the cast. For the cases that guard their body, it should pin the skip behaviour. Changed flags whose low bits make `(changed & 17)` equal 16 should skip the body, and other values should run it. Variants 4 and 5 should both reach ShowSpacer, and variants 3 and the default should both render the footer.